In PagingEffect, the two-argument j method gives its parameters meaningless names (obj, obj2). Each of its three branches also re-declares a differently numbered local copy of the composer. This makes the method hard to read and compare across branches. It should read clearly while behaving exactly as it does now.

Right now j takes obj and obj2. Every branch of the switch on kind casts obj to v2.p_2 into its own local (composer, composer2, composer3). It calls getClass() on obj2 as an Integer, which throws when that argument is null. Then it passes F(1), modifier, the composer and content to a_2.j, yl.b_2.k or yl.b_2.t. The three numbered locals exist only to feed one call each, and the generic parameter names hide what the arguments are.

I'll rename the parameters to composer and changed and cast composer inline at each call site, which drops the per-branch locals. I could instead keep one local hoisted above the switch. Casting inline keeps each branch a near one-liner, but it moves the cast after the null check, a spot that differs from today's. The null check on changed must stay in every branch, before the call, so the exception order doesn't change. The cast to v2.p_2 still happens before the call runs. This is renaming only, in line with PagingItemRenderer and TaskRunner. A test should confirm that each kind still routes to the same callee and that a null second argument still throws.